The navigation route screen crashes when it is opened without a start or end point. It should close quietly instead. Objects created early in its setup can also receive no context, because the activity's context is not yet set when they are built. After a screenshot has been saved, a late or repeated delivery of upload credentials can also submit the route upload a second time. The screen should close cleanly when points are missing, and each upload should go out only once.

In onCreate, the activity logs startPoint.getLatitude() and getLongitude() before checking whether startPoint or endPoint is null. A missing start point therefore throws a NullPointerException instead of reaching the early ScreenSwitch.finishNormal(context) return. The context field is only assigned after MyHandler is built. So finishNormal and the MyHandler constructor are probably handed a null context. I'll set context = this right after setContentView, before anything reads it, and move the two log calls below the null guard. I could just delete the logs, but keeping them after the guard loses nothing. The caller in the drive-route screen now always puts a startPoint in the bundle, falling back from the car position to the phone position. The guard still matters for any other caller that omits the extras.

In the credentials callback, isUpload is true only when a screenshot was saved before the credentials arrived. Nothing clears it there, so if credentials come in again, ossUploadCallBack fires again. I'll reset the flag to false right before starting the upload, so the callback consumes it once. I still need to check that the screenshot path sets it again when another capture should upload. Tests should cover three things: opening the screen without a startPoint finishes the activity without crashing; the handler gets a non-null context; and delivering credentials twice after a screenshot starts exactly one upload.